The client stub serializes the SOAP envelope and declares only the fixed xsd, xsi and enc prefixes. It ignores the namespace declarations that generated stubs supply. Messages that rely on those prefixes therefore go out without their declarations, and the receiver cannot resolve them. The stub should emit every namespace a subclass asks for.

While writing the envelope, the stub declares xsd, xsi and enc on the writer. It then calls _getNamespaceDeclarations() and drops the return value. Whatever a generated subclass returns never reaches the output. Later content that uses those prefixes is left without a matching xmlns declaration. The call is already in the right spot, directly after the fixed declarations and before the encoding style is pushed. So I keep it there, capture the array, and write each entry through w.writeNamespaceDeclaration, the same way the fixed ones are written.

The array is laid out in pairs, prefix followed by URI, so I step through it two at a time. I have to allow for a null return, since the base implementation probably returns null. A test should check that the prefixes a stub supplies show up as declarations on the envelope. It should also check that a null or empty array yields only the three fixed declarations. I still need to confirm that no stub returns an odd-length array, because that would read past the end.